Several quote server requests are built wrongly, and the trading side lacks two things. Business-done and transaction requests ignore the configured port. When compression is off and text mode is not used, several requests glue "[COMPRESS]=0" onto the previous parameter with no "&" between them. The session keep-alive throws away the server's reply, so callers cannot tell whether it succeeded. Screens also cannot place, revise or cancel an order. Requests should reach the configured host and port with well-formed parameters. The keep-alive reply should be available to callers. Orders should go to the trading server, and callers should be able to tell an unreachable server from a refused session.

Today `keepAlive` logs the server's response and returns nothing. Every exception is caught and printed, so a caller cannot tell a live session from a dead connection. I will make it return the response text on success and null after any caught failure. That keeps the existing catch blocks as they are and gives callers a cheap check. Anything that used it as a plain statement still compiles, because a discarded return value is fine in Java.

The business-done and TRANSACT requests build their URL by hand as "http://" plus `AppConfig.host`. Unlike the Image requests, which use `new URL("http", AppConfig.host, AppConfig.port, ...)`, they never include `AppConfig.port`, so they always hit the default port. The smallest fix is to insert ":" and the port into the string. Moving them to the four-argument constructor would be more uniform. But their text-mode suffix is appended after the query ("&|||"), and I would rather not reshape those two calls now.

The compression suffix has the same slip in four places: business-done, the Image quote request, the BIDASK depth request and TRANSACT. The compressed branch writes "&[COMPRESS]=1", but the uncompressed branch writes "[COMPRESS]=0" with no ampersand. So the flag runs into the last value, for example the depth level, and the server probably misreads both. The sort request already writes "&[COMPRESS]=0", so that is clearly the intended form, and I will match it everywhere. The text-mode branches stay as they are.

Two edits exist only to follow names that are probably changing in other classes. `GetKey` formats its timestamp with `NumberFormatter.formatDate` instead of `format`, and the sort path fills %PAGE from `ListState.pageIndex` instead of `ListState.page`. I still need to check that those members exist with the same meaning, namely a date formatter taking the same pattern and a zero-based or one-based page matching what the server expects. If the page base differs, the first page of every sort list would shift.

For orders I add a static method that takes the request fields as a map and hands them to `ApiClient.post` with the command "Order". The submit, revise or cancel choice travels in the fields, not in separate methods. `ApiClient` already handles form encoding, timeouts, turning byte-array values into ISO-8859-1 text, counting network and session errors, and throwing `FailedAuthenicationException` on HTTP 401. So the method stays a thin pass-through and declares that exception rather than swallowing it, which lets callers end the session on a refusal. `post` is package-private, so I need to confirm this class sits in the same package as `ApiClient`, or the call will not compile. Callers must treat a null return as "not sent or not served". It is not a rejection.

Tests should check that, with compression off and text mode off, each of the four URLs contains "&[COMPRESS]=0". They should check that the business-done and TRANSACT URLs include ":" followed by the configured port. `keepAlive` should return the body on a 200 response and null when the connection throws. The order call should pass the map through unchanged, return null on a non-200 or IO failure, and raise `FailedAuthenicationException` on a 401.